Calls to the text lookup and text measuring helpers use the names getText and measure. These are being renamed project-wide to get and measureText, so this panel's header and subtext setup has to use the new names. Otherwise it falls out of step with the rest of the codebase.

The engineer assignment panel loads two localized strings, ids 719 and 720, through Battlestation.texts.getText. It then computes headerOffset as half the measured header width plus 5, using TextMeasure.measure with the owner's titleFont. The offset centres the header around x 235. The lookup and measure helpers are getting new names, get and measureText, across the project. The same substitution is happening in the leaderboard, options, wave result, build menu, archives and category bar screens. If this panel kept the old names, it would probably no longer compile once the old methods go away.

This is a mechanical rename. The text ids, the font, the divide-by-two-plus-five arithmetic and the counter layout below (630, 580, 530) stay exactly as they are. I'm not adding a compatibility alias, because every caller is being updated together. The thing a test should confirm is that headerOffset and the loaded strings come out identical to before, meaning the renamed methods behave the same. I should also grep for any remaining getText or measure callers elsewhere.